The chat screen's generated binding code reads the attach button under the name `image`. ChatBinding does not expose that name, so the code fails to compile. The attach button should be reachable under that name too, without changing what the existing fields point to.

Today ChatBinding takes `attachButton` in its constructor and stores it as `chatStatusImage`, which the javadoc describes as the same view under the name the binding code reads. The binding implementation also refers to `image`, and that field does not exist on ChatBinding. Renaming `chatStatusImage` would break whatever still reads it. So I am adding a second public final ImageView field, `image`, and assigning it the same `attachButton` reference in the constructor, next to the `chatStatusImage` assignment. Both names then point to one view object.

This matches what is happening in ExpandableCardBinding, where `expandedText` becomes an alias for `mDescription`, so the approach stays consistent. Because both fields are final and set from one constructor argument, they cannot drift apart. A test should check that `image` and `chatStatusImage` are the same instance as the attach button passed in. Whether anything else reads `image` still needs a look.